Several model classes, ContestWayPoint among them, build their hashCode and toString through small helpers with unclear names (a_2.b, b_2.a) in the android.support.v4.media package. Readers cannot tell what these methods compute without opening the helpers. Each method should read on its own, with plain arithmetic and plain StringBuilder use, and the hash values and strings should stay exactly as they are today.

Today ContestWayPoint.hashCode folds iHashCode, lat, lng, position and stopover in the usual 31-multiplier chain. It then passes the running value and trackId to a_2.b with 31. As I read the call sites, that helper most likely adds the string's hashCode to the accumulator and multiplies by the last argument. I will confirm that in its body before I rely on it. Written out, this becomes ((… * 31) + trackId.hashCode()) * 31, and the rest of the method then continues from that value. toString starts its builder through b_2.a, which most likely just returns a new StringBuilder seeded with the prefix. I plan to inline both uses. A new shared helper would only swap one opaque call for another.

Order and multipliers must match exactly, or equal objects that are hashed and compared across a mix of old and new code could disagree. A null trackId still throws from hashCode, as it probably already does inside the helper. The same rewrite runs through CachedBlock, CachedPage, OAuthToken and the others. CachedPage also swaps j_2.b for separate Intrinsics.checkNotNullParameter calls. Once no callers remain, the imports can go. A test should pin down a known instance's hashCode and its exact toString output.